AuthenticatorInstallerImpl is internal to its module, so code outside the module, including its injection factory, cannot construct it. It also reports the auth config event with field names that no longer match AuthConfigEvent. It needs to be public and to build that event again.

Right now AuthenticatorInstallerImpl is declared internal. Its factory is a public Java class that builds it from seven providers, and I'm moving that factory to the standard Factory and Provider types. When the installer reports config, it creates an AuthConfigEvent with authMode, jwtAuthEnabled, loginClientIdConfigured and refresherImpl. The event's named parameters are now probably jwtEnabled and clientConfigured, so the old names won't compile. The simplest fix is to drop the internal modifier so the factory and the wider graph can see the class, rather than adding some indirection.

I'll rename the two arguments and keep the same values: jwtEnabled stays true, and clientConfigured still gets the configured flag. authMode, refresherImpl and the clientId.value argument don't change. I still need to check other AuthConfigEvent call sites and any analytics consumers that read these field names. A test should build the installer through the factory's create() and get(). It should also confirm that the reported event carries jwtEnabled true and clientConfigured matching whether the client id is set.